Background transparency is passed as raw numbers all over the UI: 0, 128, 0x80, 255 and 0xff, in pages such as BasePage and its subclasses. The literals don't say what they mean, and the same level is written in different forms. Give the common levels named, shared values so every page is consistent and readable.

In BasePage, the title styles and the hint label set setBgTransparency(0) directly. The hint label's reset in hideHint does the same. Other pages repeat this pattern for separator lines (128 or 0x80, and once 255), fully opaque containers (0xff) and clear text areas (0). Nothing stops one page from drifting to a slightly different value. A reader also has to know the 0–255 scale to tell that 128 means half transparent.

I'll put named levels for zero, half and opaque on UserInterface, next to the existing COLOR_ and FONT_ constants, and use them at every call site. That fits better than a helper that styles separators, because the call sites also set colors, margins and sizes differently. Behaviour must not change, so the constants have to hold exactly 0, 128 and 255. A simple check that they equal those numbers would pin this down. Any remaining raw literals in the files not yet converted still need a look.